The preference subclasses across the codebase, including CrashPrefs, UidPreference, PatchPreference, GuidPreference, LiveKitPref and LatestAccessPref, still build on the old shared preference base in com.yy.mobile.util.pref. Move them all onto the current shared base so typed preference access behaves the same everywhere and the old base can eventually be retired.

CrashPrefs extends BasePreference and passes its constructor a SharedPreferences obtained from PrefHelper.getSharedPreferences for the private file "crash_frequence_check_pref". The current base class in the same package, PrefBase, also takes a SharedPreferences in its constructor. For this class the move is therefore just a different import and superclass name. Because the file name and the PrefHelper call stay as they are, stored crash state remains reachable. Changing the name would orphan it, which PatchPreference's comment warns about for its own file.

I still need to check which inherited methods CrashPrefs calls and confirm PrefBase offers each one with the same meaning. PrefBase writes with apply(). Its getInt and getLong fall back to parsing a stored string and otherwise return the default, and getInt(key) and getLong(key) default to -1. If BasePreference differs, for example by committing synchronously, crash counts written just before the process dies could be lost, so that needs a careful look. The same swap goes into the other subclasses. ChannelOfficialInfoCoreImp also moves from PreferenceStore.instance().contain to CommonPref.getInstance().contains. A test should write and read back crash entries through CrashPrefs, including an int stored as a string.